The view-injector classes for our fragments and activities, such as SortBrandsFragment, expose inject and reset only as static methods. ButterKnife cannot treat them as injector instances of their target type, so lookup and use by instance fail. They need to work as proper ButterKnife injectors.

Right now SortBrandsFragment$$ViewInjector is a plain class with static inject(Finder, SortBrandsFragment, Object) and static reset(SortBrandsFragment). Inject binds the views through findRequiredView, and reset nulls sortBrandRv, sortGoodsEmptyView, hintLl and the other bound fields. ButterKnife.Injector is an interface, and it can only be satisfied by instance methods. Because these methods are static and the class declares no interface, the runtime probably cannot hold the class as an injector or call it through the interface. I will make the class implement ButterKnife.Injector typed on the fully qualified SortBrandsFragment, and turn both methods into instance methods. Their signatures and bodies stay exactly as they are.

Keeping the statics and adding a wrapper class would double every class, so converting in place is cleaner. The same edit has to be made in each sibling injector: BillFragment, AllOrdersFragment, TodayOrderActivity, EditShopActivity, and the rest. Any direct static calls elsewhere also need a look, because they will stop compiling. A test should create the injector from its name, inject into a fragment whose layout has these ids, and check that every field is set. It should then call reset and check that every field is null again.